The activity-scoped view model behind the online album overview has the name AlbumOverviewViewModel3. The name says nothing about what the class is for, and it is easy to confuse with AlbumOverviewViewModel2. Give it a descriptive name that says it backs the remote album overview, and use that name everywhere it is referenced.

SearchViewModelProvider resolves AlbumOverviewViewModel3 from the activity's ViewModelProvider with factoryFragment's factory. Several other places resolve the same class to share one instance: the filter dialog, the create, rename and delete dialogs, the cover picker, the online albums screen and RemoteAlbumDetailFragment's listController. The class itself holds the shared overview state: sorting, filtering, creation, and the delete, download and linked-container copy actions. "3" does not say any of that. I want the name RemoteAlbumOverviewViewModel, because the detail fragment and the overview use it for online albums.

This is a plain rename. Activity scoping stays the same, and so does the factory lookup, so all callers still share one instance. I rename the class, update the self-references to its nested filter objects in buildOverviewItems, and fix every import and KDoc mention, including this provider's comment. Where a file imports the class under the alias AlbumOverviewViewModel, I keep the alias so that those bodies don't change. The factory's class-keyed registration probably needs a check too, so it doesn't still map the old class. AlbumsTest should resolve the renamed class from the activity and pass unchanged.